The font picker's "Aa" previews in the image adapter, and the note list, load typefaces through the project's own `fonts.FontLoader` helper. Fonts should come from the standard AndroidX font-resource loading instead, so the custom loader can be retired and previews still show each font.

Right now, when `ImageAdapter` binds a `ValueItem`, it shows "Aa" and sets the text's typeface from `FontLoader.getFont(context, value)`, where `value` is the item's field. I want that preview to come from `ResourcesCompat.getFont`, which takes a context and a font resource id and returns the typeface. That works only if `ValueItem.value` is a font resource id. The current call passes `value` straight to `FontLoader.getFont`, so it probably already is one, but I still need to confirm it. The click listener and the `showText` call stay as they are. Only where the typeface comes from changes.

A Kotlin file that binds notes also imports `fonts.FontLoader`. There I can alias `ResourcesCompat` as `FontLoader`, so its call sites keep compiling unchanged. I still need to check that those call sites use `getFont(context, int)` and nothing else the old helper offered. One edge case: `getFont` can return null or throw if a resource is missing. I should check that every id in the font list points to a real font. A test should confirm that each preview cell gets a non-null typeface for every listed font.